Several features cannot be resolved from the app's dependency setup. The profile tab's ProfileViewModel has no definition, and neither the credit card screens nor the customer details feature are registered. Meanwhile the start module holds hand-copied definitions for the Contentful message repositories and a handful of support helpers, kept only because the real message and app modules could not be loaded before. The app modules should use the real message and app modules, register credit cards and customer details, and make the profile tab's view model resolvable. Tracking must keep its full TrackingService, with its trackers.

Right now the start module does more than its doc comment says. Besides the session manager, SessionChecker and the Navigator, it defines the Contentful client and query factories, the parser, the maintenance, product and SAS message repositories, ProductMessageProvider, Base64Decoder, SdkVersion, both permission checkers, NavigationHelper and StringResourceProvider. Its own comment says these copy app.di4.messagesModule and app.di4.appModule, which were waiting on message banner and product list files. The app module list includes neither of those modules. It also has no credit cards module, no customer details module and nothing for the profile tab.

The messages and app modules can be used now, so I will add app.di4.appModule and app.di4.messagesModule to the list and delete the copies from startModule. Keeping both would register the same types twice, and then which definition wins would depend on list order and the override setting. Dropping the copies leaves one source for each type and shrinks startModule back to what its comment describes. The imports those copies needed go as well. The only new imports are for viewModel and the profile classes.

The profile tab is harder. Its view model normally comes from di.opensource.openSourceModule, but that module still needs the app settings, linked devices and reset screen files, so I cannot include it yet. Instead I will add a small local module that copies only what the profile tab needs. It binds ProfileItemProvider to DefaultProfileItems, adds a factory for ProfileItemCreator, and declares a viewModel that takes a scopeId parameter. Two dependencies come from getScope(scopeId), two from the "USER_SESSION" scope, and the rest from plain get(). The argument order must match ProfileViewModel's constructor exactly, so I will copy it from the open-source module rather than rebuild it. Resolving this view model will throw unless the scope named by the parameter and a USER_SESSION scope are both open. Profile therefore has to be resolved after login, like CardProvider in the credit cards module. I will also add customerdetails.di.module, probably because the profile view model or its items depend on customer data.

Order in the list matters for credit cards. creditCardsModule defines a plain TrackingService, and the tracking module defines the full one with its trackers. I will put creditCardsModule before app.log.trackingModule so the tracking module's definition replaces the credit card one, and add a comment so nobody moves it. The credit cards module itself has to build against what is in the project. Its imports point to the classes that exist, and CardProvider now takes only the session-scoped dependency. Other modules in the list, such as the broker and transfer modules, also get import fixes, which I should check compile.

A test should load appModules and run Koin's module verification, or at least start Koin with them. It should check that resolving TrackingService returns the tracking module's implementation. It should check that ProfileViewModel resolves when given a scope id, once that scope and a USER_SESSION scope are open. It should check that resolving ProfileViewModel fails when no session scope is open. It should also check that each message repository and support helper resolves to exactly one definition, now coming from the di4 modules.